The telephony key queries in app.jalsavel, such as the one that lists keys of one kind ordered by position, are written against project-local wrappers: a home-made function interface, a custom SQLite statement/cursor pair, an unclearly named column-lookup helper, and a custom "unmatched case" exception. The key model types also come from an old package. The rest of the data layer uses the standard Kotlin function interface and the AndroidX SQLite connection and statement APIs. These queries should follow the same conventions and run on that connection type. Query text, ordering and results must stay exactly the same.

FindKeysByType is a one-argument callable. Today it implements Func1 and does its work in apply. It casts its argument to SqliteStatement and checks it against null under the name "_connection". It then prepares "SELECT * FROM telephony_keys WHERE type =? ORDER BY position ASC", which gives back a SqliteCursor. A switch turns the KeyKind into the text stored in the type column, and that text is bound to parameter 1. Each column index is looked up by name once through n1_2.d. The code then steps over the rows into an ArrayList. The names are confusing: the object called a statement is really the connection, and the cursor is really the prepared statement. The helper n1_2.d says nothing about what it does.

The need is consistency, not a bug fix. The runner that calls these lambdas is moving to a SQLiteConnection. A callable that still implements Func1 and casts to SqliteStatement will no longer fit it, and will probably fail to compile or fail the cast. So I retype the lambda as a Kotlin Function1 with invoke. The argument becomes a SQLiteConnection, and prepare now returns a SQLiteStatement. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. The default branch now throws NoWhenBranchMatchedException. KeyKind, KeyType and KeyCategory are imported from app.telephony3.model.

I am keeping the local variable names statement and cursor even though they now read backwards. Renaming them would mix a cosmetic change into a type migration. It would also make this file drift from its sibling FindKeyById, which gets the same treatment with the same names. I keep the per-column lookup by name for the same reason: it keeps the query independent of the SELECT * column order.

Behaviour should not change. The switch still maps FEATURE_CODE to "FEATURE_CODE", and any other value still throws. A null type still throws when the switch runs on it, before bindText and step, so no row is read. Only the type of exception in the default branch changes. Any caller that catches UnmatchedCaseException by name needs a look. The switch depends on the enum constants keeping their names in the new model package, so I need to confirm that KeyKind there has the same constants. A missing column should still fail fast at lookup time. I assume getColumnIndexOrThrow throws where n1_2.d did, but that is worth checking.

Several other files move together with this one. FindKeyById and DeleteKey in the same package change in the same way; DeleteKey also switches to AutoCloseableKt.closeFinally. FavoriteSelectAll in app.chat moves to the same APIs. The DAO implementation that builds these lambdas and hands them a connection probably needs the new parameter type as well. Any remaining use of Func1, SqliteCursor, SqliteStatement or n1_2 in the data layer should be searched for, so the old wrappers can be removed once nothing depends on them.

Tests should run against an in-memory database. One should insert keys of mixed kinds with positions out of order, then check two things: only the requested kind comes back, and the list is sorted by position ascending. Another should check that a kind with no rows gives an empty list, not null. A further test should confirm that every field of the returned entity, including the bound type text, matches the stored values. FindKeyById should still return null when no row matches. DeleteKey should remove exactly the row whose id matches, and do nothing for a null key.